The account-screen tests (profile, security, sharing and settings) sign in with hard-coded phone numbers in the 13900000xxx range. That range probably overlaps with accounts used elsewhere against the same test backend, so these tests can end up on an account that already has state, such as a changed phone, a set pay password or a bound wallet, and then fail for reasons unrelated to the screen under test. Each of these tests should use its own phone number that no other suite touches. The tests should otherwise behave as before and still check the same things.

Each test in these suites calls Me.logIn with a fixed eleven-digit number, and many then assert on that same number. ProfileTest's phone-change test checks that ed_phone is prefilled with it, types a second number, fetches the code with Me.code, and checks both tv_phone and Me.profile(...).getString("phone"). SettingsTest checks tv_usernumber against the login number. The numbers follow a pattern: after 13900000, the next digit names the suite (1 profile, 2 security, 3 share, 4 settings) and the last two digits count the tests. The phone-change target 112 is 102 plus ten.

The backend keeps per-account state, so a number that is shared with another suite or with earlier data probably does not start clean. The 13900000 prefix looks like an obvious default that others may have used too. I will move every suite to a 13709000 prefix. The suite digit and test index stay the same, so the mapping is still easy to read and no two tests share an account.

I am not generating random numbers per run. The assertions compare exact phone text, and fixed values are easier to follow when a test fails. Resetting the backend before each test would need admin support that I would have to check first, and it is a bigger change than this needs.

Every place in a test that refers to a number has to change together with it. In the phone-change test that covers the login, the profileScreen call, the prefill assertion, the typed target, Me.code, the tv_phone check and the Me.profile lookup. If any one is missed, the test will look for an account that does not exist. The same applies to tv_usernumber in SettingsTest and to all four suites, not only ProfileTest. I still need to check two things across the whole project. First, that nothing else already uses 13709000xxx. Second, that the app's phone-format check, if it has one, accepts a 137 prefix. Otherwise the login or the phone-change submit would be rejected before the behaviour under test runs. The tests keep the same assertions; only the accounts they run on change.